Exporting a picked statement file is broken. The coroutine wrapper that the seat plan event handler runs cannot reach the export routine, and the failure path calls an error-text helper that probably does not resolve. The import should build and work. A failed read should still show "Výpis nelze načíst z telefonu." with the cause.

Right now `exportStatementTask` is private, so only code in its own file can call it. The `ExportStatementTask` wrapper in app.ui2 casts its loosely typed states and calls this function directly, which a private function does not allow. I'm widening it to internal rather than public, because module visibility is enough for the wrapper and keeps it out of any API. I'm also not moving the wrapper into this file, since it belongs with the other call-site shims. The failure branch builds its text with `failureText`, which probably isn't defined. I'll switch it to `extractErrorMessage`, the helper I expect the rest of the project to use for a prefix plus a throwable, though I still need to confirm its signature.

The rest of the flow stays as it is. On success, `readFailure` is cleared and the preview status is set. `setExpanded(isExporting, false)` runs after both outcomes. A test should pin down that a failing read puts the prefixed message into `errorMessage` and leaves `isExporting` false. It should also check that a successful read fills `exportResult` and sets "Výpis je připraven k náhledu."